The shared color palette exposes its colors under single-letter names such as NewAppColors.a, .b, .f, .t and .x. At call sites like the subscribe screen it is impossible to tell which color a component uses or why, which makes theming mistakes easy and reviews slow. Screens should instead refer to palette colors by names that describe their role, such as screen background, primary text, body text, accent and secondary text. Every screen should look exactly as it does today.

Today SubscribeScreen paints its scrolling column with NewAppColors.a. It tints the logout icon and the "Logout" label with NewAppColors.f, fills the subscribe button with NewAppColors.t, and colors the auto-renew notice with NewAppColors.x. None of these names says what the color is for. The same letters recur with the same meaning across other screens: the expired-plan screen, member rows, filter buttons, the deep-link activity, and the status filter chips. I am giving the palette entries role names (screenBackground, textPrimary, textBody, accent, secondaryText) and updating each use. I am not adding per-screen constants or local aliases, because that would leave the cryptic originals as the source of truth and only spread the confusion.

This is a rename, so no rendered color should change. I keep every modifier order, alpha copy and layout call the same. For example, accent.copy(alpha = 0.2f) still highlights the selected member. Entries I am not renaming, such as NewAppColors.m and x0, stay as they are. The literal Color(0xFFDDDDDD) values in the switch colors also stay. If the old letter names are removed entirely, the compiler will find any call site I miss, and that is better than keeping deprecated aliases. Files beyond these probably still reference the old names, so I will run a full build. A screenshot comparison of the subscribe and expired-plan screens before and after the change should show no pixel difference.